The whiteboard presenter leaks its observers. When it starts, it registers an observer on the whiteboard model and another on the meeting model, but when it stops it only unregisters from the event bus. Each time the whiteboard screen opens and closes, stale observers stay attached to these singletons. They keep the old presenter and view alive and react to updates for a screen that is gone. The presenter should detach everything it attached when it stops.

Today the constructor creates a WhiteboardObserve and a LayoutObserve as local variables. It attaches them with WhiteBoardModel.getInstance().addObserver and MeetingModel.getInstance().addObserver, then registers with EventBus. onStop only calls EventBus unregister. Since the observers are locals, there is nothing to pass to deleteObserver later, so they live as long as the model singletons do. I'll promote both observers to fields so onStop can remove them.

The subtle part is which model instance to call deleteObserver on. If onStop calls MeetingModel.getInstance() again, the meeting may already have released and recreated the singleton by then. The call would hit a fresh instance that never held our observer, and the original would keep it. So I also keep the MeetingModel reference captured at registration in a field. For the whiteboard side I use the existing whiteBoardModel field, which is assigned from WhiteBoardModel.getInstance() in the constructor. That is probably the same instance the observer was added to, but it is worth confirming nothing reassigns it or re-inits the singleton in between. A test should open and stop the presenter and check that both captured models report no remaining observer from it, including when getInstance returns a new object before onStop.